Under Robolectric, the app starts without the normal permissions its manifest requests. A real device grants those at install, so the app behaves differently in tests. This matters most for network work, such as sending notifications to a post's owner. The test app start should grant those permissions the way a device does.

The test helper createProviders in AppStart currently reads the package info with GET_PROVIDERS and creates each declared content provider, imitating what a device does before the app runs. It does nothing about permissions. Under Robolectric the application holds none of the permissions the manifest asks for. Code that checks INTERNET, or needs it, probably fails or takes a different path. One of the new viewer tests expects an FCM message to reach a local FcmSendServer after a like, so that outbound call has to be allowed.

I'll grant INTERNET through shadowOf(application).grantPermissions at the top of the same setup step. That keeps all install-time setup in one place, and I'll widen the doc comment to say so. Reading every requested permission from the manifest would be more general, but it would also grant dangerous runtime permissions that a device would not give on its own. Naming the normal one keeps the setup faithful. The like-notification test should then see exactly one message for the owner's token.